Reading a VM's extra-config option currently reaches directly into the `extraConfig` field of the VM's `ConfigInfo`. That breaks when the vSphere binding type exposes the data only through an accessor, and it couples this code to the type's internals. The lookup should read extra config through the type's public accessor while returning the same values.

The method that returns one key's value for a VM takes `vm.getConfig()` and reads `vmConfigInfo.extraConfig` twice. The first read is for the null check. The second is passed to `getOptionValue` along with the key. When the array is null, the method returns null. Either way it logs the result and returns it. The direct field access is the issue. It only compiles while `ConfigInfo` keeps `extraConfig` as a visible field. The other work going on alongside, such as tightening generic types in the SVM task constructors and adding beans with getters and setters, suggests the build is being moved onto stricter, accessor-style types.

I am switching both reads to `getExtraConfig()` and leaving everything else alone. The null branch, the logging and the return value stay the same. The second call could reuse the local `extraConfig`, but I am keeping the change narrow. Whatever other code touches `ConfigInfo` fields directly probably needs the same treatment and still needs a look. A test should confirm two things: null extra config gives null, and a present key returns its value.